In the music panel of the video editor, the timeline is not laid out for the video being edited when the panel opens. After a user picks a track, the preview does not pick it up. When playback starts for an already-loaded track, the loading indicator stays on screen. The panel should show the right timeline, play the chosen music, and clear the loading state.

In onCreateView the fragment wires up playStateIcon and actionButton and returns rootView, but it never lays out the timeline for the editor's video. Measuring at that point would be too early anyway, because the panel has no size yet. So I post setupTimeline(editorCallback.getEditor()) on rootView so it runs once layout has happened. Inside the runnable I check rootView for null, since the fragment may be torn down before the post runs.

In the onActivityResult success branch, the track data is updated, but the preview is never told. I call editorCallback.refresh(false) so the preview is prepared again with the new track. I expect onPlaybackPrepared to handle drawing after that, but the refresh semantics still need a look. The branch that calls play() and startPlayback() for a track the preview already holds never ends the loading state, so I add dismissLoading() there.

A test should check three things: the timeline is set up after layout, picking a track triggers a refresh, and the loading indicator is gone in the already-loaded path.